The interstitial loader no longer fits the reworked shared dispatch base that all five format loaders extend. That base now takes a bidding configuration instead of the old `Bidder`, and it reports results through `onAdLoaded` and `onAdFailed` rather than `onLoadFail`. As a result, the interstitial loader cannot be built against it.

The interstitial loader should match the base the way the banner loader does. Networks it cannot serve, such as Nova and TuiA, must still end in an ordinary failure through the base's failure path. Otherwise interstitial slots stop loading, or an unsupported entry holds a slot open until its timeout.

The interstitial loader's constructor takes a `Bidder` and passes it straight to `AbstractInterstitialAdapter`. `loadNova` and `loadTuiAAd` build no network adapter and call `onLoadFail(adSlot, 0, "not ad")` at once. The base's constructor now takes a `BiddingConfig`, and its result hooks are `onAdLoaded` and `onAdFailed`. This class is therefore out of step in two places: the constructor type and the failure call. The banner loader already moves its parameter type to `BiddingConfig`, and I follow the same shape here.

The failure call matters for more than compiling. `start()` sets `pending` to the number of entries and waits until every entry has answered or the slot's timeout fires. Only then does it hand the loaded ads to bidding, or report the last failure. An unsupported entry must therefore answer through `onAdFailed` like any other network. If it stayed silent, every slot containing a Nova or TuiA entry would wait out the full timeout. I keep the code 0 and "not ad" message so the caller still sees an ordinary failure. I also update the class comment, which names the two callbacks every path ends in.

The per-network listeners built in each load method call back into this loader, and they live in other files. Each needs a look to confirm it now calls `onAdLoaded` and `onAdFailed` on the base. Any code that constructs `InterstitialAdapter` also needs checking, because it must now pass a `BiddingConfig`. The test's probe loader hands the base a `BiddingLoadCallback`, so that type probably implements `BiddingConfig`.

A test should pin down three cases:
- A slot whose only entry is Nova or TuiA fails with code 0 and "not ad" without waiting for the timeout.
- A slot mixing an unsupported entry with one that loads goes to bidding as soon as both have answered.
- An entry whose network is silent still resolves by the timeout.